The plan-selection screen's billing code calls the billing library through single-letter methods such as a(), b(), c() and k(). It is unclear what these calls do: which one returns the response code, which one the SKU id, or which purchase field goes to the server. The code probably does not build against the library's public API. The screen should use the library's documented, descriptive calls, with the same behaviour as now: query the two subscription SKUs, launch the purchase flow, and forward completed purchases to our server for verification.

Here is what the code does today. initBilling builds the client through newBuilder(this) followed by a(), setListener(this) and b(). onBillingSetupFinished calls querySkus only when billingResult.a() equals 0. onPurchasesUpdated forwards each purchase only on that same 0 result and when the list is non-null. querySkus builds its params from SkuDetailsParams.c() and keys skuDetailsMap by skuDetails.a(). The launch path starts from BillingFlowParams.k(). sendPurchaseToServer passes purchase.a() and purchase.b() into verifyPurchase. None of these names say what they return, and they probably do not match the library's public surface, so the file is hard to review and likely fails to compile.

The fix is to name each call by its role in the library. In the builder chain, a() becomes enablePendingPurchases() and b() becomes build(). Every a() on a BillingResult becomes getResponseCode(). SkuDetailsParams.c() and BillingFlowParams.k() become newBuilder(). skuDetails.a() becomes getSku(), so the map is keyed by "sub_year_1" and "sub_month_1", the same strings the launch path looks up. For the purchase, a() maps to getOriginalJson() and b() to getPurchaseToken(). The order matters here: verifyPurchase takes the session token, the JSON, the package name and then the purchase token. Swapping the two would send the wrong data to the server without any visible error, so I want to confirm that order against the server API. I could wrap these calls in a small helper layer instead, but that only hides the same unclear names. Calling the library directly is clearer and makes the code easy to check against its documentation.

The behaviour should not change. The comparisons against 0 stay as they are, so both callbacks keep their current success checks, along with the null-list guard in onPurchasesUpdated. The early return in the launch path is still there. I am only fixing the names, not the error handling.

Other places still need a look. The build's billing dependency has to be a version that provides enablePendingPurchases and setSkuDetails. Other files that talk to the billing library probably use the same kind of names and need the same cleanup. A test should check that the code compiles, that skuDetailsMap ends up keyed by SKU id, and that sendPurchaseToServer puts the original JSON and the purchase token in the correct verifyPurchase arguments.